Calls like ApiClient.getInstance().create(...) and store.executor.execute(...) are wrapped in explicit casts to types they already return. That clutters the code and hides the real types. Strip these redundant casts across the codebase without changing what any call does.

In this class the configuration request is built by casting the result of ApiClient.getInstance().create(ConfigurationApi.class) to ConfigurationApi before calling getBlockedConfigurationData. The search-history path casts store.executor to ExecutorService before calling execute. Elsewhere, ApiClient.getClient(), ConfigCache2.getInstance(), DAO fields and route fields carry the same kind of cast. The likely cause is that create is generic, taking a Class<T> and returning T, and that executor is declared with a type that already has execute. If so, the casts add nothing, and the plain expressions type-check to the same thing. I still need to confirm both declarations in the project, because dropping a cast that is really needed would break the build.

I am removing the casts rather than adding local typed variables. Removing them keeps every call in the same place with the same arguments, the same enqueue callbacks such as ConfigSuccessListener, and the same DispatchTask3 dispatch, so runtime behaviour does not change. A clean compile is the main check. Existing behaviour tests for config loading and the search-history write should pass unchanged.